The achievement flags in the Achievements class have misleading names. The fields firstKill, threeKills, perfectRun, noDamage and speedRun are actually set when the player reaches waves 20, 40, 60, 80 and 100, and they unlock the matching wave achievements. Anyone reading the code is misled about what each flag means. Please rename them so each name states the wave milestone it records. Players' existing saved progress must still load correctly.

Right now Achievements keeps five public booleans, firstKill, threeKills, perfectRun, noDamage and speedRun. It writes them in that order with writeBoolean under the "savedShootingGameAchievements" key and reads them back in the same order. WaveManager sets them in its switch on config.level for levels 20, 40, 60, 80 and 100. MainActivity.unlockWaveAchievements maps them to achievement_wave_20 through achievement_wave_100. So the names come from some other design and say nothing about what the flags track now. That is the whole problem.

This is a rename only. I will use wave20Reached through wave100Reached so each name carries its level. I am not switching to an array or a bitmask, even though the ordered save code hints at one. That would change how callers use the flags and could change the on-disk format. Keeping five booleans written and read in the same positional order leaves the save file byte-for-byte compatible. Existing saves then load into the right flags without any migration. The one thing I have to guard is the order: wave20 must take firstKill's slot, wave40 threeKills', and so on, in both save and load.

Every reference has to change with the fields. That means the WaveManager switch, the unlock checks in MainActivity, and the tests in SettingsFilesTest and TitleTest. Because the fields are public, I should also search for any other users. SettingsFilesTest should keep its round-trip checks of save and load by position, for example setting waves 20, 60 and 100 and expecting true, false, true, false, true. Those checks lock the ordering in place.